The single-page remote replication sub-wizards are copies of each other. The ones for editing remote replica options, creating pairs, editing TC pair options, creating journals, assigning remote command devices and others each repeat the same four overrides: page list, confirm screen class, task-name guidance, and confirm-data construction with its "confirm data not found" warning. Only the classes, the guidance key and the apply controller differ. Any fix or change to this flow has to be made in every copy. I want each wizard to state only what is specific to it, and the shared behaviour to live in one place.

Right now SJctrEditRemoteReplicaOptsSubWizard extends SJctrSubWizard and overrides four methods. getClassList returns just SJctrEditRemoteReplicaOptsDC. getConfirmClass returns SJctrEditRemoteReplicaOptsConfirmDC. getTaskNameGuidance builds a "COMMON" / "EDIT_REMOTE_REPLICA_OPTS" guidance. constructConfirmData reads the proxy cache for SJctrEditRemoteReplicaOptsConfirmData and logs a warning if the result is null or empty. Otherwise it wraps the first element in SJctrEditRemoteReplicaOptsAC and passes that to addConfirmData along with the related display data for the confirm DC. The sibling wizards do the same with their own types. One variation is the journals one, which builds its controller from a request name plus the confirm data's journals.

I'll add an abstract base class in a shared replication package. Its constructor takes the page class, confirm class, data class and guidance key, and it implements the four methods once. Subclasses supply only a createAC(Object) hook. I prefer a constructor plus one abstract method over four small abstract getters, because the values are fixed per wizard and the only real behaviour that differs is building the controller. A hook that takes Object keeps the cast inside each subclass. That covers the journals case with no special handling in the base class.

The null/empty check, its warning text and the use of list.get(0) should stay exactly as they are. One small point: the log tag comes from getClass().getSimpleName(), which still gives the concrete subclass name, so logs don't change. Every similar sub-wizard needs converting the same way. Wizards that don't match this single-page shape probably should stay as they are. Tests should check that each converted wizard returns the same page list, confirm class and guidance key as before. They should also check that an empty cache adds nothing and a populated cache adds the right controller type with the confirm DC's display data.